The binding classes expose their bound variables, such as tellaLor and viewModel on TellaLorItemBinding, as public mutable fields. Any caller can assign them directly and skip the abstract setters. Callers should still be able to read the current values, but writes should only go through the setters.

Right now TellaLorItemBinding declares tellaLor (HomeTellaLorDataX) and viewModel (HomeView) as public fields next to the abstract setTellaLor and setViewModel. Code outside the binding can write those fields directly. The generated implementation's setter probably does more than store the value, such as flagging dirty bits and notifying a property change, so a direct field write likely leaves the views stale. The same pattern shows up across the other bindings: banner, wallet account, calendar, more item, and the home fragment.

I'm making the fields protected so subclasses implementing the setters can still assign them, and adding public getters: getTellaLor and getViewModel. That keeps reads possible without opening up writes. Making the fields final or private is ruled out, since the concrete subclasses need to store into them. Any external code that currently reads or assigns the fields directly has to switch to the getters or setters, and that still needs a search through the project. A test should check that after setTellaLor or setViewModel, the matching getter returns the same object, and that both getters return null before any setter runs.